After the first app-open ad is shown and dismissed, no further app-open ads ever appear for the rest of the process. The ad should show again on later returns to the foreground whenever a fresh ad is available, as intended.

In AppOpenManager, the static isShowing flag is set while the app-open ad is displayed, but nothing in this class ever clears it. On dismissal, the callback nulls appOpenAd so a new one gets loaded, and it restores the device volume through mainActivity. isShowing stays true, though, so whatever guard checks that flag before showing probably refuses every later ad. Because the field is static, the stuck state also carries over to any new instance.

The fix is to reset isShowing to false in the same dismissal callback that clears appOpenAd. That puts the "ready for the next ad" state in one place, and I'll update the field's doc comment to match. I still need to check whether the failed-to-show path sets the flag; if it does, it needs the same reset. A test should show one ad, dismiss it, and confirm that a second foreground with a loaded ad shows again.